Several shared names in the activity code say the wrong thing. The preferences helper is called "Analytics". The base-class hook that returns the bottom margin view is called as if it returned the root view. The toolbar's secondary button is called a toggle even where it is hidden. The ad helper's name does not say that it loads a banner. I want every screen, the status-bar one included, to use names that match what the code does. Behaviour should stay exactly the same.

In this activity, getToolbarContainer returns the toolbar's root LinearLayoutCompat, and getRootView returns binding.marginBottom. That is the bottom spacer, not a root, so the name misleads anyone overriding BaseActivity. The toolbar's toggleButton is only hidden here, and in NotchEditActivity and NbEditActivity it acts as an enable switch. "Toggle" does not fit every use, so actionButton is the better name. setupAdLayout really loads a banner ad into adLayout, so loadBannerAd says what it does. I am renaming rather than adding comments because the names are used across every BaseActivity subclass.

The work has to be done everywhere at once. That covers the abstract methods in BaseActivity, and probably the view id in the shared toolbar layout, since the binding field comes from it. It also covers the ViewBindingHelper method, every activity, and the Analytics-to-PrefsUtil rename with its height default. Preference keys such as "sb_enable" and "nb_height" must not change, or saved settings would be lost. The order in onCreate stays as it is: the ad container is set up before the background thread starts. A check should confirm that the project compiles and that each screen still shows the same title, back handling, hidden or working action button and bottom inset.